The VIP purchase dialogs look up their message and button text by raw numeric resource IDs, not by resource name. These numbers only match one particular build of the resource table. Any time resources are added or reordered, the dialogs can show the wrong text or fail with a missing-resource error.

This affects the "not enough" notice, the open-VIP prompt and the logged-out login button. I want every lookup in this helper tied to the intended string by name, so the dialogs stay correct across resource changes.

Today `VipFlowHelper` builds its dialog text with calls like `res.getString(2131492892)`. The NOT_ENOUGH case reads a message and a confirm label this way. TYPE_VIP and TYPE_SONG_VIP read a message and a confirm label, plus a cancel label that is set only when `UserInfoHelper.isLoggedIn()` is false. The single-paid-track case reuses that cancel-label lookup. The second method, which goes through `DialogUtils.showSimpleWhiteDialog` for NOT_ENOUGH, repeats the same two literals. These integers are generated IDs. They are valid only while the resource table keeps its current order, and nothing at compile time ties them to the right string. One new string resource could silently swap the text or throw at runtime.

I'll import `com.prisanor.R` and replace each literal with its named constant:
- `dialog_vip_not_enough` and `dialog_vip_ok` for the NOT_ENOUGH message and button.
- `dialog_vip_open_down_music_tips` and `dialog_vip_open_ok` for the open-VIP prompt.
- `dialog_vip_open_not_login` for the logged-out cancel label.

Before swapping, I'll check each number against the current R table, so behaviour stays identical in this build. I'm not resolving names through `getIdentifier` at runtime: it is slower and still gives no compile-time check. I'm also not keeping the literals with comments, which fixes nothing. The inline Chinese strings for the single-paid-track case stay as they are; moving them into resources is a separate job.

The same literals appear elsewhere. 2131492898 is also used in `MusicChargeDialogUtils`, and similar lookups exist in `DialogUtils` and the car-effect presenter. Those should be converted the same way, so one ID isn't named in one place and numeric in another.

A test should open each payType's dialog and check that the message and buttons match the named resources. It should cover both logged-in and logged-out states, because the cancel label, and with it the two-button layout, depends on login. A simple search for `getString(21314` confirms no such literals remain in this helper, though it would miss numeric IDs passed to `setText`, `getSkinColor` or `error` elsewhere.